The touch-transform object that `LayerCanvas` hands out exposes its values through accessors named `getU()`, `getV()` and `getW()`. Those names say nothing about what the values are: the horizontal and vertical drag offset since touch-down, and the pinch scale factor. This makes the crop overlay's handle-drag and pan/zoom code hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should keep behaving exactly as it does now.

In `CropOverlayLayer`, both touch branches read a `LayerCanvas.TransformDifference`. When a corner handle is active, the target point is `touchDownX + touch.getU()` and `touchDownY + touch.getV()`. Otherwise the rect is reset to `startTransform`, scaled by `rect.width() / touch.getW()` and `rect.height() / touch.getW()`, and then centered at the touch-down point minus U and V. The comments have to explain what U, V and W mean, for example that W = 2 gives scaleBy(0.5). That is a sign the names themselves carry no meaning. I am renaming the accessors to `getDeltaX()`, `getDeltaY()` and `getScale()` so the intent is readable right at the call site.

I am choosing a rename over keeping the old names with better comments or adding wrapper methods. Comments drift, and wrappers would leave two names for the same value. This is purely a renaming: the arithmetic, the signs, the use of the saved touch-down position and the `recycle()` calls all stay exactly as they are. I will update the comments in the same pass so they refer to the new names. The class that defines the accessors and any other callers of getU/getV/getW elsewhere in the project probably need the same update; I still need to search for them. A test should check that dragging a handle still moves the corner by the delta, and that a pinch with scale 2 still halves the rect around the offset center.